The sign-in / restore-Premium form keeps its own copies of two behaviours that the phone checkout code in app.phone.checkout already has: how the email and code fields take new text, and how "Verify & restore" sends the code. Two copies can drift apart, so the restore form could come to filter the code or handle a failed verification differently from checkout. The form should use the same behaviour as checkout. The code keeps only digits, at most six. Verification runs once per tap, even when tapped twice quickly. A refusal appears as the error, and the button becomes usable again.

Today FieldUpdate is a small class implementing (String) -> Unit. For kind 1 it keeps only the characters '0' to '9' and takes the first six. For any other kind it stores the text as typed. Either way it clears the error message. VerifyAction is a class implementing () -> Unit. It returns early when there is no sent email, when a request is already running, or when the code is not exactly six characters. Otherwise it sets sending, clears the error and info messages, and launches onVerify on the scope. It rethrows cancellation, turns any other exception into the error text (with a fallback message when there is none), and resets sending in finally.

The checkout package already has RestoreStateUpdater and VerifyCodeAction for the same jobs. Keeping a second implementation here means a change to one side silently leaves the other behind. I want the restore form to delegate to those.

I'll keep the names FieldUpdate and VerifyAction, but as top-level functions with the same parameters. Because they are capitalised, the existing call sites in RestorePremiumForm, which read like constructor calls, compile unchanged. That beats touching every call site or keeping thin subclasses. The checkout types apparently aren't declared with exactly these function types, so I return them through an unchecked cast. For onVerify I cast the suspend lambda to the underlying Function3<String, String, Continuation<Any?>, Any?> that VerifyCodeAction takes. I'm not fully sure the checkout classes really implement (String) -> Unit and () -> Unit. If they don't, the casts fail at runtime, not at compile time, so a test that actually drives the form is essential.

Housekeeping: launch is no longer used here, so its import goes, and Continuation is needed for the cast. I'll leave CancellationException imported, since other parts of the file probably still use it. That still needs a check.

The test should run the real RestorePremiumForm with its own sender and verifier, not the program's. It types an address and taps send, and expects the sender to be called once with that address. Then it types "12 34-5678" into the code field and expects the field to read "123456". That pins both the digit filter and the six-character cap. Tapping verify twice before the UI settles must call the verifier exactly once with the sent address and "123456"; this is the one-request-at-a-time guard. With the verifier throwing "That code has expired.", that text must appear on screen and "Verify & restore" must be back. That shows the error path ran and sending was cleared.